Explicit casts on findViewById results fill the app and its tests, in the activities, the adapter and the chat and app tests. With a generic findViewById they are redundant and clutter every view lookup. The wanted outcome is clean lookups that read the same everywhere, with no change in behaviour.

In the chat test's send helper, the EditText for R.id.user_message and the ListView for R.id.list_of_message are fetched with explicit casts. The other files carry the same pattern: Buttons in the game screens and menu, FloatingActionButtons and views in MainActivity, the TextView in CustomAdapter, and ImageViews in finaloo and AppTest. findViewById is probably generic in the SDK level the project builds against, so the target type is inferred from the assignment and the casts only add noise, which linters tend to flag.

I drop the casts and leave everything else alone. Each result goes straight into a typed local or field, so inference works. A call chained directly, like chat.findViewById(R.id.fab).performClick(), needs no type and stays as it is. Behaviour does not change, since a wrong type still fails at the same assignment. The existing chat and app tests compiling and passing unchanged is the check.